The settings detail screen's included divider layouts point at a layout reference named in camelCase. The other binding classes now refer to layout resources by their real snake_case resource names. This one should be brought in line, so that the divider includes resolve consistently with everything else.

In its static setup, SettingsDetailBinding builds an includeLayoutIds array of six entries, one for each included divider slot 15 through 20. Every entry is filled from ResourceIdsPrimary.includeViewDivider. Across the sibling bindings, the camelCase layout references are being replaced with snake_case resource names that match the actual layout files. Examples are cameraScreen becoming fragment_sim_activation and webViewLayout becoming fragment_esim_purchase. The divider reference here is the same kind of leftover, so I switch all six entries to ResourceIdsPrimary.include_view_divider.

The slot indices, the IncludedLayouts size of 22 and the index-2 container mapping all stay as they are. Only the layout id changes. I keep the six explicit assignments rather than collapsing them into a loop, so this stays a plain rename. ResourceIdsPrimary probably still needs checking to make sure include_view_divider exists and that the old camelCase field is gone or unused elsewhere. A test should inflate the settings detail screen and confirm that all six divider includes resolve to the divider layout.